The same helper that builds and resumes an activity from an intent is copied into the test helpers for the mine, G2 sell and buy pages. HostTest also has its own near copy inside startNext. There should be one shared way for any HostTest-based test to start an activity from an intent, so the copies cannot drift apart.

Right now MineScreens has its own start(Intent). It resolves the activity class from the intent's component name, builds and sets it up with Robolectric, and wraps ClassNotFoundException in an AssertionError. G2Screens and BuyScreens carry the same method in a generic form. HostTest.startNext does the same work but lets ClassNotFoundException propagate. The tests call whichever screens class happens to sit in their package, even though they all extend HostTest. I want a single generic public static start(Intent) on HostTest that keeps the AssertionError wrapping. startNext should delegate to it after its null check. Making it generic on T is the more general of the existing forms, and MineScreens' non-generic callers still get an Activity back.

The start method in MineScreens goes away. Its router helper calls HostTest.start, so MineScreens imports HostTest. The tests that now call MineScreens.start or G2Screens.start switch to the inherited start. BuyScreens drops its copy too, and its callers probably need the same switch. startNext keeps its throws clause, so its callers compile unchanged. A test that opens a page through start, through startNext, and through the mine router should still get a resumed activity each time.